When the driver unloads at the last stop from the navigation screen, the screen reports only the generic "unloaded" result. The caller cannot tell that the order's final stop is done. Callers need a distinct outcome for the last stop so they can react to completion.

Today the unload handler in NaviFetchActivity checks that the UnloadModel code is 0. It then calls getResult() but ignores the value, always sets result 97, and goes back. The server's unload reply probably already carries a marker in its result field when the unloaded stop was the last one. Dropping that marker is why the outcome gets lost. I'll set 99 when getResult() equals "99" and keep 97 otherwise. I compare as "99".equals(...) so that a null result falls back to 97 without throwing. Any other value also stays 97, so existing callers keep working. The class comment needs to mention 99 as well.

OrderFreightActivity's onActivityResult only acts on 97 and 98, so it has to treat 99 like 97 and reload the order. Other callers of this screen still need a look. A test should unload a copied order through its midway stop and its last stop. It should check that the midway unload yields 97, the last-stop unload yields 99, and the stop statuses update on the server.